The account profile list item still reaches the full-width fill modifier through `SizeKt`. That reference probably no longer resolves against the layout library the project builds with, so the file will not compile. It should point at the same modifier the other screens now use, and the row should lay out exactly as before.

In `ProfileListItemLambda`, the item body builds its row modifier by passing `SizeKt.FillWholeMaxWidth` into `Comparisons.scrollable`, together with a remembered scroll state and `false`. The same move is happening in the other screens. `AuthScreens`, `PlaylistRowContent`, `LiveScheduleItem` and `TextSectionItem` drop their `SizeKt`/`PaddingKt` imports and call `androidx.compose.foundation.layout.d_2` and `a_2` instead. Those screens map `FillWholeMaxWidth` to `d_2.a`, so I use that here too. The name is unclear, but it is the one every other full-width use now refers to.

I write the field fully qualified, matching the other files, and remove the unused `SizeKt` import. Nothing else in this file changes. The scroll state, the `false` flag, the 8 spacing row policy and the key-hash handling stay as they are. There is no behaviour to test beyond confirming the file compiles and the profile row still fills the width and scrolls. I should also search the remaining files for any leftover `SizeKt` or `PaddingKt` references.